The task editor options builder uses setter names that don't say what they configure. setTitleSupplier actually supplies save problems, setVisibleSupplier is a save confirmation, setOnDelete opens a file, and setRecurrence takes the tab holder, which still uses an older holder type from a widgets package. The tabs that build task editors each call the builder with their own naming (id, withId, setId and so on), so they are hard to read and to keep consistent. Every tab should configure a task editor through one shared set of names that say what each option does, such as setSaveProblemsSupplier, setTabHolder and setCloseHandler.

Today TaskOptionsBuilder keeps a set of suppliers, handlers and a holder, and exposes a fluent setter for each. The setter names come from a generic widget vocabulary: title and subtitle suppliers, schedule, enabled, visible, childEnabled, children, selectable, predicate, onSave, onDelete, onEdit, onFinish and recurrence. They don't match how the task editor uses them. The Javadoc on the combined setter still talks about "the title and the subtitle", but the tabs pass validators and problem lists there. The recurrence slot holds a TaskHolder from t3.utils.widgets.model, while the tabs pass their tab item or tab frame.

The cause is a naming mismatch, not a behaviour bug. The tabs that build task editors, including MigrationToSqlTab, BsonFolderImportTab, IntelliShellScriptTab and ExportTab, describe the same options in at least four dialects. I want one vocabulary that states intent, and I want the builder to be where it is defined. So I rename each setter to its role. The title supplier becomes setSaveProblemsSupplier and the subtitle becomes setRunProblemsSupplier. Schedule becomes setTaskType, the action handler becomes setTaskFactory, and the enabled supplier becomes setValidationEnabled. onFinish becomes setRunSelectedHandler. The visible, childEnabled and selectable suppliers become setSaveConfirmation, setRunAllConfirmation and setRunSelectedConfirmation, and the children supplier becomes setSelectedProblemsSupplier. The predicate becomes setCloseHandler. onSave, onDelete and onEdit become setSaveFileHandler, setOpenFileHandler and setConnectHandler. recurrence is set through setTabHolder and is typed as TabHolder from t3.utils.dock.tabs. The combined setter becomes setProblemsSupplier.

I could add the new names as aliases next to the old ones, or rename the private fields as well. Aliases would keep two vocabularies alive, which is the problem I'm fixing, so I do a clean rename of the public surface. I leave the private fields and parameter names as they are for now. Only the setter names and the holder type are visible to callers, and renaming the fields at the same time would make the change harder to review. The value types stay the same: the raw Supplier, BiFunction, Function and Runnable parameters.

Edge cases are mostly about defaults and internal delegation. The field defaults stay as they are, for example childEnabledSupplier and selectableSupplier defaulting to () -> true, confirmSupplier to () -> false, and recurrence to null. So a tab that skips a setter behaves exactly as before. The combined problems setter calls the individual setters internally, so those internal calls must follow the rename too, or the class won't compile. The Javadoc comments that still say title and subtitle should probably be brought in line as well. The holder type change means whatever the builder hands recurrence to, probably TaskEditorController, has to accept a TabHolder. That still needs a look.

Every caller has to change at the same time. The four tabs listed above move to the new names, and any other tab that builds a task editor probably needs the same treatment. Some callers go through TypeChangeLabelProvider rather than this class directly. Its setter set (setTaskId, setTaskName, setMapper, setResultHandler, setRunHandler, setConfirmSupplier and so on) has to line up with these names. I'll check that before assuming the two builders share an interface. Unrelated renames made in the same pass, such as exportData becoming runImportJob in BsonFolderImportTab, also need their targets to exist.

A full compile is the first check, since the change is mostly naming. Beyond that, a test should build options with each renamed setter and confirm the value reaches the right slot. The key cases are that setSaveFileHandler and setOpenFileHandler aren't crossed, that setProblemsSupplier fills both the save and run problems, and that setTabHolder stores the holder. It should also confirm that setters left uncalled keep their documented defaults.